The pace chart updater should work with both the sport details screen and the triathlon leg screen. Right now it refers to pace text, a pace-hidden state and chart-section colouring by names these screens do not provide. Without a shared vocabulary, pace charts cannot be filled in consistently across both screens.

Today SportDetailsActivity keeps the fastest pace in paceText and colours section titles through setLapTitleColor(type). The updater's code writes through avgPaceText, asks paceHidden to decide whether splits come from GPS points, and calls showChartSection(type). None of these exist on the activity. I could rename the fields or change setLapTitleColor, but other code probably depends on those names, so I will add thin aliases instead. avgPaceText is a get/set property backed by paceText, so the value has one home. showChartSection just forwards to setLapTitleColor. paceHidden is true only when sportModel?.isStepHidden is exactly true. When sportModel is null it reads false.

The triathlon activity needs the same treatment: sportDistance, paceText and paceEntries as aliases over distance, currPaceS and currPaceEntryList. Other updater callers still need a look. A test should check that writing avgPaceText changes paceText, that paceHidden is false for a null model, and that showChartSection colours the same titles as setLapTitleColor.